The shared sprite class that holds the hero and the vamps and bats names its fields in ways that do not match what they hold. A field called speedX holds the facing and speedY holds the life or transform state. Timer, frame, moveCount and hitCount hold a pending turn, a turn counter, the frames between turns and a step limit. Enemy frame also clashes with the game's own blink frame. This makes the enemy logic and the tests hard to follow. Fields and comments should be named for their meaning, with game behaviour unchanged.

Today every use of the sprite fields reads against their names. The hero and vamps use speedX as a facing offset into heroSprites and vampSprites: 0 north, 3 east, 6 south, 9 west, plus a walk frame from bTable. Bats use 0, 2, 4, 6 for the four diagonals into batSprites. speedY is no speed at all. For the hero it is 1 alive, 2 bitten by a vamp, 3 bitten by a bat. For enemies it is 1 walking vamp, 2 turning to bat, 3 bat, 4 turning back, and checkEnemyBite sets it to 0 to take an enemy out. The comments already have to explain all of this, which shows the names have stopped helping.

The enemy counters are worse. timer starts at 99 and holds the direction turnEnemy wanted but could not take; settleEnemy retries it and puts 99 back. frame counts up to moveCount, which spawnFromMap sets to 16 or 32, and then the vamp reconsiders its direction. hitCount is the 200 to 290 step budget before a vamp turns into a bat, and it also sets how far a bat flies before it tries to land. Meanwhile the game object has its own frame field that drives the one-in-three blink during cooldown. So enemies[i].frame and the plain frame live in the same class and mean different things.

I am going to rename the fields for what they carry: direction, state, pendingTurn, turnTimer, turnInterval and stepLimit. phase, stepCount, x and y already say what they hold, so they keep their names. The init parameters follow, so a call such as init(x<<4,(y<<4)-12,6,1) now reads as a south-facing vamp in state 1. The code also suggests bigger moves: named constants for the states and facings, splitting hero and enemy into separate classes, or replacing the 99 sentinel with a flag. Each of those changes how values are compared or stored, and the point here is clarity with no change in behaviour. So the numbers, including 99, stay as they are, and only the names and the comments that cite them change.

The one trap is frame. I must rename only enemies[i].frame. The game's own frame used in drawPlayer, in the cooldown tick and in the setup that sets frame=0 before drawing must stay as it is. Every speedX and speedY on player and enemies changes, including the sprite index expressions in drawPlayer and drawEnemies and the bat bounce that subtracts 2 and wraps below 0 to 6. The Javadoc on updateEnemies, settleEnemy and turnEnemy and the spawn comment about moveCount and hitCount need rewording, including the note that a bat over a wall keeps flying past the limit. In the sprite class itself, the comment on init's reset should say that pendingTurn starts at 99 and the counters at 0.

The tests touch these fields directly. The state-sequence test, the landing-over-a-wall test, the turn-toward-the-hero test and the bite tests all read or set speedY, speedX, frame or hitCount. So does the bite helper in the phone harness. They all need the new names. Since Java resolves fields at compile time, any reference I miss fails the build instead of misbehaving, which makes a pure rename low risk. It is probably still worth searching for the old names in strings or comments elsewhere.

No new test is needed. The existing ones should pass with the same numbers, and that is what shows nothing moved. A vamp still goes through states 1, 2, 3, 4 and back to 1. A bat over a wall stays in state 3. A vamp with turnTimer at 0 still turns east toward the hero. A bite still costs a life after 100 frames and leaves a cooldown of 90.